The contact list adapter can crash or show the wrong rows while system contacts are loading. The background loader swaps the contact list before the letter-index maps arrive and before the adapter is told anything changed. Separately, a failure while reading the system contacts database is logged and then ignored. That looks like a successful but incomplete load. The list, its index maps and the refresh should all update together on the UI thread, and read failures should be reported as failures.

Right now the worker thread assigns `contacts = newlist` directly. It then posts message 2 with a Bundle in `msg.obj` that holds the "li" and "il" JSON strings. The main-thread handler later parses those strings into `letterToPosition` and `positionToLetter` and refreshes the view. Between the assignment and the handler running, the adapter can be asked for a count or a row while its list is new but its maps and its last notify are old. Android expects adapter data to change only on the main thread, followed by a notify. So I want the handler for case 2 to receive the new list and make the assignment itself. The message has room for both: the list goes in `msg.obj` and the Bundle goes in `setData`, read back with `msg.getData()`. That keeps the existing message code and saves me a wrapper type or a second message. The cast back to `List<Usercontact>` is unchecked, but it is safe because only this path sends message 2. Anything else that sends message 2 would need checking, but I expect there is nothing.

Separately, `getContactFromSystemDB` catches every exception, logs it, and carries on, so a cursor failure produces a partial list. I'll rethrow it wrapped in a RuntimeException after logging. The `finally` block still closes the cursor. Then the worker's surrounding `catch (Exception e)` handles the failure, and no half-read list is posted.

A test should check three things. First, `contacts` does not change until message 2 is handled. Second, the list and both maps come from the same message. Third, a simulated cursor exception results in no message 2 being sent.